The MobileManager lifecycle has no test coverage for boot, boot failure, stop/restart, endpoint-change cleanup or notification delivery. Add tests for these. They need to send requests through a service router and read the reply, which only ServiceRouterTest can do today, privately.

ServiceRouterTest has a private send helper. It builds a URLRequest for "http://pmapi" plus the path with the given method, and sets the body bytes when a body is given. It wraps the request in a ServiceSession with a null second argument, calls processRequest on its own router, and returns session.response(). The new MobileManagerTest needs the same round trip, but against whatever router manager.getServiceRouter() returns, including a router kept from before a stop. So the helper must take the router as a parameter and not read a field. Both test classes share the package and the TestApp fixture, so I'm making it a static method on TestApp that takes the router, method, path and body.

ServiceRouterTest's send becomes a one-line delegate that passes its router. The URLRequest import there is now unused and should go. The null-body case must still leave the body unset, and IOException still propagates. The new tests then check replies such as "replication not setup", a 404 on a stopped router, and a 200 after restart.